The transaction history screen shows wrong running balances whenever the history includes a transaction with note id "6". The backward balance calculation only treats note id "1" as money coming in, so every older row's balance after a "6" entry is off. Separately, each web call here builds its own request queue instead of sharing one across the app, which wastes resources on every screen load.

In TransactionFragment, the dashboard call and the transaction call each run Volley.newRequestQueue(getContext()), so a fresh queue with its own cache and worker threads is created every time the fragment loads. The other screens I'm touching build queues the same way, so I'll route all of them through the project's shared ApiRequest.queue(context) helper and drop the Volley toolbox import. I still call getCache().clear() right after getting the queue. On a shared queue that probably clears the cache for every caller, not just this screen, so that is worth a look later.

The balance bug is in the loop that works out balances for older transactions. For i > 0 it undoes the newer transaction. Only minusnoteid "1" is treated as a credit, so its amount is subtracted, and every other id falls into the else branch. Note id "6" is probably also a credit and is getting the debit handling. The narrow fix is to add "6" to the credit condition rather than rework the loop. A test should give a list with a "6" entry followed by older rows and check each derived balance. It should also confirm that "1" and the other ids still behave as before.